The Robolectric test classes each build their own authenticated backend calls. PayTest has a private `user(...)` helper that appends the signed-in phone number and token to the parameters. AccountTest wraps parameters with `auth(...)` and parses the JSON itself. HomeTest and OrderTest pass the phone and token around by hand, and every test re-types the quick-order and stub-driver calls. The result is noise and drift between the test classes. The goal is for every test to make signed-in backend calls, place quick orders and advance the stub driver in one shared, consistent way, so each test body reads as its scenario.

Today PayTest carries a private helper, `user(String path, String... kv)`. It copies the key/value pairs into a larger array and tacks `phone_number` and `token_id` from `app().getAppUser()` onto the end. It then calls `server.call` with `params(...)` and parses the reply with `JSON.parseObject`. `billedOrder` uses it to place a quick order in 顺义 at 40.05/116.6 with one driver, using the user's own number as contact. It then calls `/stub/driver/next` three times and a fourth time with a mileage, and expects `order_status` "5". Other test classes solve the same problem in their own ways. AccountTest uses `auth(...)` plus manual parsing. HomeTest reads the token and builds the full quick-order parameter list inline. OrderTest threads the phone returned by `signIn()` into `current(phone)`.

The cause is simply that there is no shared vocabulary in the base class for "call as the signed-in user". Each test class grew its own. I want one `userCall(path, kv...)` on `AppTestBase` that returns a parsed `JSONObject`. Alongside it I want `placeOrder(address, lat, lng)` and an overload of `driverNext(id, kv...)` that returns the parsed reply. OrderTest already calls `driverNext(id)`, so that name exists and I only need the extra-parameter, returning form. I also want a no-argument `current()`, so nobody passes the phone around.

I could promote PayTest's `user` as it stands, or keep `auth` and make everyone parse. Promoting `user` keeps a generic name that reads poorly in other classes. The `auth` route leaves `JSON.parseObject(server.call(...))` scattered everywhere. A single helper that both authenticates and parses removes the `JSON` and `Map` imports from AccountTest and OrderTest, and the `JSON` use in HomeTest. Credentials are read from the app's current user at call time, as the old `user` did. That keeps behaviour the same after `signIn()` and means callers no longer need to hold the returned phone.

One subtlety is parameter order. The old helper put the caller's pairs first and credentials last. If `params` builds a map, order shouldn't matter, but I'll check that nothing depends on it. `placeOrder` must send `driver_number` "1" and the user's phone as `contact_phone_number`, matching both old call sites. HomeTest's version passed the same fields. Its returned object is read for `order_id`, so it must stay the parsed reply. HomeTest's pay call previously omitted `fee` and `coupon_id`, and that stays as is. Only the credential plumbing moves.

Beyond these classes, any other test using `auth(...)` or `current(phone)` probably needs the same conversion. If no callers remain, `auth` and the phone-taking `current` can go. I'll grep before deleting. `signIn()` may keep returning the phone for whoever still wants it.

No production code changes, so the tests themselves are the check. PayTest should still confirm the coupon count text and the cash pay type of "1". It should still check the balance arithmetic (200 minus cost plus ten), the refused short balance, and the rating fields. AccountTest and HomeTest assertions should be untouched. If all pass with only call-site wording changed, the helpers are behaving like the code they replace.